In the peeing scene, ear and tail positions land slightly off on smaller backgrounds because the scaling helper throws away the fractional part when dividing by the sample size. The scene also keeps its ear and tail bitmaps after it is torn down. Both problems need fixing.

Today getScaled in TedPeeingMode has two branches. When mBGHeight is over 800 it computes val * 1.5f divided by mOptions.inSampleSize, which is float arithmetic. Otherwise it divides val by inSampleSize as ints. So 143 at a sample size of 2 gives 71 instead of 71.5, and that truncated value is then widened to the float return. The fix is to cast val to float in the small branch, matching the other scene classes that get the same correction. I keep the 800 threshold and the 1.5 factor unchanged. A sample size of 1 gives the same result either way, so only downsampled decodes are affected. A test should check that an odd val at sample size 2 now returns a value ending in .5.

Separately, the teardown recycles and nulls mBackgroundImage but leaves the mEars entries and mTail alone, so those bitmaps' memory waits for the garbage collector. I will loop over mEars, recycling and nulling each non-null entry, then do the same for mTail. The null checks let teardown run twice without error.